In the availability calendar, code that reads `confirmPopup` or `selectedCircuitResorts` sees nothing after the offer list popup opens or circuit resorts are passed in the extras. As a result, dismissal and circuit-resort logic tied to those fields can misbehave. Both fields should reflect the current popup and selection.

Right now the offer list popup is built and stored only in `offerPopup`. The circuit resorts that come from the extras under the key "cirucit resorts" are stored only in `selectedResorts`. There are other fields named `confirmPopup` and `selectedCircuitResorts`, but nothing assigns them here, so any code that reads them probably sees null. The simplest fix is a chained assignment, so that the same instance goes into both fields. I'd rather do that than rename every use or merge the fields, because callers elsewhere in this class may rely on either name. The same pattern is being applied in the explore fragment for `memberTravelPopup` and `familyDetailsPopup`.

There is an edge case. `confirmPopup` now aliases the offer popup, so I still need to check whether any code that assigns `confirmPopup` to a different popup later would overwrite the reference or dismiss the wrong one. I also need to check the null-checked dismiss paths. A test should check three things: once the offer list opens, `confirmPopup` and `offerPopup` point to the same instance; with the circuit-resorts extra present, both resort fields hold the deserialized object; and with the extra absent, both stay unset.